When a forced update is offered at startup, the splash is hidden and the splash timer still opens the startup screen over the update dialog. The user can reach the app behind an update they are required to install. A forced update should keep the splash up and open nothing behind it.

Right now, when the remote config callback in MainActivity gets the version info, it always calls hideSplash() before checkAppVersion(). That way the update dialog appears over the main screen. Separately, onSplashFinished() calls hideSplash() and openStartupScreen() when the splash timer fires. For an optional update this is fine. For a forced update it means the screen behind the dialog, or a startup page opened by the timer, is live underneath. The test doesn't cover this: it sets no startup page and never lets the timer run out.

I'll make two guards, because either path alone leaves a gap. The config callback skips hideSplash() when ForceUpdate is true. onSplashFinished() returns early when updateDialog exists and RemoteConfigStore.isForceUpdate(). The fix has to live in the timer callback, since skipping the hide doesn't stop the timer from opening a screen. Checking updateDialog means that if the config arrives late, or no dialog ends up shown, the normal startup still runs. The forced-update test should set startup page 0 and idle past the splash delay. It should then assert the splash is still shown and nothing was started, before the positive button is clicked.